If the cached live-stream file on disk is truncated or otherwise not valid JSON, opening a channel's daily schedule or the "What's on" screen should not fail. Both screens should open normally, without live streams, and the play button should stay hidden on the daily schedule. A broken cache is easy to end up with, for example after an interrupted write, and the guide should still be usable when it happens. A test should cover this.

Both TVDailyScheduleActivity and TVWhatsOnActivity read the cache file named from Constant.LIVE_STREAM_CATCH_NAME and HomeActivity.LIVE_STREAM_VERSION line by line and hand the text to Gson as LiveStreamUrl[]. The surrounding try catches only IOException. A truncated file reads fine, but Gson throws a JsonParseException subclass, which is unchecked, so it escapes and the screen fails instead of leaving mLiveStream unset. The BufferedReader is also never closed. I'll catch IOException and JsonParseException together in both activities, which leaves mLiveStream as it was. I'll also move the reader into try-with-resources. Catching RuntimeException broadly would hide real bugs, so the Gson exception family is the right boundary. Deleting the bad file is tempting, but that is a larger behaviour change, and I'll leave it out. The code paths that depend on mLiveStream probably already handle null, since the cache can be absent; I still need to check that.

The test overwrites the existing cache with a cut-off JSON fragment and asserts first that the file exists, so it cannot pass trivially. It then opens the daily schedule for VTV1.vtv.vn, waits for its programmes, and asserts that playTV is INVISIBLE. Finally it sets up TVWhatsOnActivity to prove that screen opens too. Separately, displayList in TVWhatsOnActivity should treat an empty map like a null one, so that taking out the last favourite shows the no-favourites message. That needs its own test.